XformodeView does not compile against the libraries the project depends on. It imports a Nullable annotation from a bare `annotation` package, and it reads the screen width through a utility class and method named `i1_2.g()`. Neither exists in AndroidX or in the blankj utilcode library. The view should build against the real AndroidX and utilcode APIs and keep its current radius and offset behaviour.

Right now the view imports `annotation.Nullable` and `com.blankj.utilcode.util.i1_2`, and it calls `i1_2.g()` in two places. One is the `maxRadius` hypot, which subtracts 32dp from that width and uses `sourceHeight` as the other side. The other is `setLocation`, which sets `offsetX` to half that width minus 84dp plus `baseDp + 1` dp. From how it is used, `g()` is the screen width. The `ProTransparentHeader` code elsewhere uses `i1_2.g()` for measured width and `i1_2.e()` for height, which backs that up. So the fix is to point at `androidx.annotation.Nullable` and `ScreenUtils.getScreenWidth()` and leave the arithmetic alone. The comment in `setLocation` that describes the offset gets the same rename.

I'm not wrapping the width in a local helper or switching to the view's own width. Those would change the numbers: the radius and offset are meant to follow the screen, not the measured view. Other files get the same kind of renaming to real AndroidX, utilcode, SmartRefresh and RxJava names. This file only needs the two imports and the two call sites. A test should check that the module compiles and that `offsetX` and `maxRadius` still come out as the screen-width-based values for a known width and density.